The touch tests for the roster list read the list's private state: the row layout vector, the private static scroller, the static marquee offset, and a hard-coded `maxScrollY + 20` end position. Any internal refactor breaks them even when the screen behaves the same, and they never check what the user actually sees. The tests should tap rows by their visible text and judge dragging, flinging, the end of the list and the status marquee by where the screen draws things. They should also check that Fire after a drag reopens the item the drag hid.

Today `rowY` takes a roster item and uses `Phone.field` to read `rowLayouts`. It picks the `RowCache` at the item's index and returns the midpoint of its top and bottom. The drag test reflects into `RosterList`'s private static `scroller` to call `isMoving()`, and it expects the list to stop at exactly `list.maxScrollY + 20`. The marquee test calls the static `RosterList.advanceMarqueeOffset(0)` twice and compares the results. Each of these ties the test to a field, a cache class or a constant overshoot, not to the picture on the screen.

I want to ask the painting instead. `RecordingGraphics` now has a static `paint()`, moved over from `RosterScreenTest`, and `at(text, coordinate)`, which gives the x or y where a text was first drawn. So `rowY` can take the visible label and return `at(text, 1) + 4`, a point just inside the drawn text. Tapping there hits whatever row really shows that label. Since `at` goes through `find`, it uses the first record. For "Bob", that should be the open-chat row above the contact, which fits the expected `selectedIndex` of 2; I should confirm it against the layout. I'll add a small `screen()` helper for the current screen's title. The `Field` and `Vector` imports can go.

For the drag test, "scrollOffset stays 0 at the top" becomes something observable. I press Down twice to select the joined room, drag downward, and expect `selectedIndex` to still be 3. Then the upward drag must raise the offset and hide the selection, and after a short sleep the offset must have grown further. That growth is the evidence of the fling, so the reflected `isMoving()` check can go. I'll move the Fire check up to this point and expect "lobby@rooms.example". That shows Fire restores the selection the drag hid, not some default row. The old expectation of "Alice Moreau" came only after more drags. Soft-right then returns to the roster.

The end-of-list check needs a visual definition. After three fast upward drags and a long wait, I paint and find the last line, probably Mia's status "Coffee break". It must sit above the bottom, which is the screen height minus `form.getBottomBarHeight()`, by less than the gap between "Mia" and her status line. That means the last row rests at the bottom edge, whatever the internal overshoot constant is. One more drag followed by a wait must leave `scrollOffset` equal to the recorded value.

For the marquee, I select Carla and paint right away. Her status message should start at the same x as her name. After the wait, the avatar should have loaded and the status should be drawn left of the name, which shows it has scrolled. I'll check the avatar after the longer sleep rather than after 300 ms. That loosens the timing a little but still requires it to load once the row is selected. The long-press test only needs `rowY("Carla")` and `screen()`.

If a label is missing, `find` returns null and `at` throws. That still fails the test loudly, which is acceptable. I need to confirm that "Coffee break" and the room name match the sample account, and that `RosterList.splitString`, which `at` relies on, handles the recorded format. Once done, the tests should pin these behaviours: a tap selects and a second tap opens; a drag down at the top does nothing; a drag hides the selection and Fire restores it; a fling continues after release; the list stops with its last line at the bottom edge; and the status marquee starts aligned with the name and then scrolls left.